The synchronous media check sometimes misbehaves. The prepared and error callbacks run on a different thread from the polling loop, so the waiting thread can miss the result and spin until the timeout even though the player has already answered. Also, when the timeout is reached, the MediaPlayer is left unreleased and holds native resources. The check should notice callback results reliably and always free the player.

In simpleCheckSync, hasRes is a plain local var. The error and prepared listeners set it, and the calling thread polls it with a 20 ms sleep until it becomes true or TIMEOUT_MS passes. Kotlin wraps a captured mutable local in a ref object whose field is not volatile. That means the write from the callback thread is not guaranteed to be visible to the polling thread, which can keep looping and fall into the timeout path. An AtomicBoolean gives the needed visibility with little ceremony, and it fits the existing assignments inside the lambdas. I am leaving ret as it is; it is probably covered by the happens-before from the atomic write, since it is set before hasRes in both callbacks.

On timeout the loop logs and breaks, but nothing releases mp. So I release it there as well. One edge case still needs a look: a late callback could fire after the timeout release and call release again. That is likely harmless but worth checking. A test should pin down two things: a prepared callback ends the wait well before the timeout, and a source that never prepares returns false with the player released.